Player tests that need real decoders are flaky when run alongside other tests in the same process. ExoPlayer sometimes finds no decoder even after the test decoders are registered. Slow first playback can also time out. Tests should pass regardless of run order.

Right now registerTestDecoders registers the shadow AAC decoder (and its profile levels) with the shadow codec list, and that's it. ExoPlayer's MediaCodecUtil keeps a per-process cache of the decoder infos it looked up. If an earlier test in the same JVM asked for decoders before any were registered, the cache holds an empty result. A later test then sees no decoder despite registering one. So after registering, I'll call MediaCodecUtil.clearDecoderInfoCache(), so the next lookup queries the freshly populated list. Clearing in the registration helper, rather than in each test's setup, keeps every caller correct without having to remember it. A new PlayerActivity test calls this helper in its setup too.

Separately, runUntil's default timeout of 10_000 ms is probably tight for a full activity-plus-player startup under Robolectric, so I'm raising the default to 30_000. Callers that pass their own timeout are unaffected. A good test runs a decoder-less test first and then a playback test in the same process, and checks that playback still reaches the ready state.